The query executor runs XQuery searches against the registry's read-only connection, but it never releases what it opens along the way. The prepared expression, the result sequence and each per-item stream reader are all left open, including when an exception occurs partway through. Over many queries this leaks resources in the XQuery backend. Every query should release these objects when it finishes, whether it succeeds or fails.

Right now the method prepares an XQPreparedExpression from the read-only XQConnection and calls executeQuery. It then walks the XQResultSequence, pulls an XMLStreamReader per item, and extracts a "uddi:" key with getKeyFromXmlStream. For each key it looks up the RegistryObject and keeps it only if it is its own enclosing object. None of the expression, the sequence or the readers is ever closed. If getKeyFromXmlStream, the QMgr lookup or the cast throws, everything stays open. Readers are probably the worst offender, since there is one per result item.

I'll use nested try/finally blocks: one around the expression, one around the sequence, and a tight one around the key extraction that closes the reader right after reading. Closing the reader immediately, rather than at the end, keeps only one open at a time and ends the stream's life before the registry lookup runs. Java 7's try-with-resources doesn't fit, because none of these types is known to be AutoCloseable. The connection itself is not mine to close; getReadonlyXQConnection seems to hand out a shared connection owned by SyneNiaConnection. One edge case is that a close call can throw and hide the original exception. I accept that, as these are XQException, and XMLStreamReader.close throws XMLStreamException, and the method probably already declares or handles both. The filtering logic stays unchanged. A test should run a query whose key extraction throws, and check that the expression and the sequence still get closed.